When I switch back to the graph while a measurement is running, a volume reading can arrive before the graph has created its columns. The app then crashes instead of skipping that reading. On devices older than Jelly Bean, the graph's one-time layout setup also keeps running on every layout pass. A reading that comes too early should be skipped without a crash, and the setup should run only once on every Android version.

In GraphFragment, addValue takes graphColumnWrapper.getChildAt(0) and uses it as the oldest column. The code assumes at least one column exists. The columns are only created in initGraph, which runs from a global layout listener, because the wrapper has no width until it has been laid out. An event that reaches addValue before that first layout gets null from getChildAt, and getLayoutParams on null throws. The fix is to return early when there is no first view. I don't want to build the columns on demand, because the column count depends on the measured width. The new test checks that the max line still becomes visible after an early reading. That suggests the max-line handling happens somewhere other than addValue, but I should confirm that at the call site.

The listener is removed only when SDK_INT is at least JELLY_BEAN. Below that it stays registered, and initGraph runs again on every layout. On those versions I'll remove it with the older removeGlobalOnLayoutListener. The test switches back to the graph, posts a VolumeDataEvent right away, and then asserts that the max line is visible and that the wrapper has children.